After changing an image clip's duration in the image trim screen, the refreshed layout lands at the wrong place. It should line up with the clamped playback position, the one the player is moved to, instead of jumping elsewhere. The timeline and preview should stay consistent with the new length.

In both places where the image clip's length is updated, the presenter calls refreshAfterLayout with editedClipIndex. After that it computes duration as Math.min(currentPosition, durationUs) and passes it to updatePositionUi. The nearby comment says the intent is to keep the position inside the new length: playing at 6 s with a new length of 4 s gives 4 s. Probably refreshAfterLayout takes a time in microseconds rather than a clip index. Passing the index means the post-layout refresh works from a value that is not a position at all. That would make the view disagree with the position the UI is then set to.

The fix is to pass the same clamped value, Math.min(currentPosition, durationUs), at both call sites, so the layout refresh and updatePositionUi agree. I still need to check refreshAfterLayout's signature to confirm it expects a time. A test should cover shrinking the duration below the current position, where the refresh should use durationUs, and a position already inside the new length, where currentPosition should be kept.